The citizen lookups in TestamentoSIRDAO return maps that are always missing the last column of each row, so callers never receive that field. Separately, the query that lists a testament's salvedades fails at runtime because its ORDER BY calls a function that does not exist. Both should work as intended: every column comes back, and salvedades are listed in descending numeric ID order.

There are two loops, both inside `while (rs.next())`, that build a `HashMap` per citizen. Each runs from column 1 with the condition `i < rsmd.getColumnCount()`. JDBC column indexes are 1-based and inclusive, so this condition never reaches the final column. Whatever the query selects last is silently dropped from every citizen map. The fix is to make the bound `<=` in both places. I prefer that over switching to a 0-based index or reworking the loop: it keeps the `getColumnName(i)`/`getString(i)` pairing as it is and touches only the off-by-one. A result set with a single column currently produces an empty map, and with the fix it produces one entry. That edge case is worth a test. The test should also assert that the last selected column's name appears as a key.

The salvedad query wraps a UNION in a subselect and then orders by `TU_NUMBER(ID_SALVEDAD_TS)`. That is a typo for Oracle's `TO_NUMBER`, so preparing or executing the call probably fails with an invalid-identifier error. I am correcting just the function name. The two bound `idTestamento` parameters stay as they are. A test should run this query and check that results come back sorted numerically in descending order.